On the sales report screen, the total sale figure does not follow the staff or date filter. After filtering down to one staff member or one day, the total should match only the rows on screen. Otherwise the number a manager reads contradicts the list beneath it.

In reportActivity, the filtered branch fetches get_sale_report.php with memberID, groupID and dateInput, then parses the JSON array into rows. strTotalSale probably gets added to per row while parsing. That branch never sets it back to zero first, and never writes it to txt_totalsale. As a result the label keeps whatever the unfiltered load or an earlier filter left there. I plan to reset strTotalSale just before parsing and set txt_totalsale from format.format(strTotalSale) once the try/catch finishes. That way a failed or empty response shows zero rather than an old total. I'd rather do it here than recompute from the list adapter, because the parse loop already walks every row.

In ReportTest I'll check txt_totalsale right after each filter. Choosing staff 1 should show 30.00, matching its single row. Going back to staff 0 and picking the next day should show 75.00, which proves the total resets between filters instead of adding up.